In the rune tile and its touch listener, the integer passed in is named `slot`, and the constructor parameter is just `i`. That value is really the amount shown by `showHealLabel` when a rune is tapped. The misleading name makes the code hard to read, so it should say what the value means.

Today `RuneTile` stores its integer in a public field `slot` and hands the same value to `RuneTouchListener`. The listener keeps it as `slot` too. On `touchDown` it passes that value, together with the rune's x and y, to `owner.showHealLabel`. So the number is the heal amount, not a position, and the name `slot` misleads anyone reading the call. Naming it `amount` in both classes, parameters included, makes the call read naturally. This is only a rename, and the behaviour stays the same.

`RuneTile.slot` is public, so other code in the package may read it. Anything that refers to `tile.slot`, probably within `TimeBender`, still needs a look and an update. Otherwise compilation breaks. I am not adding a new accessor or changing types, because a plain rename keeps the change small. A test, if any, should confirm that tapping a rune still passes the constructor's integer to `showHealLabel` unchanged.